The recover-id flow builds a MyAccounts result whose field names no longer match the renamed account model. The system account's masked identifier and the list of other linked accounts need to be passed under their current names so that id recovery compiles and shows the primary account and the others correctly.

Inside RecoverId, the two branches that build MyAccounts still use the old parameter names. One branch builds a SYSTEM primary Account using findFirstSystemId() and findSystemIds(ids), and collects the non-SYSTEM accounts from payload.accounts. The other turns the payload into the primary account and collects every account whose id differs from primary.id. The first passes providerId to Account, and both pass accounts to MyAccounts. The Account and MyAccounts definitions are probably being renamed elsewhere, to maskedId and moreAccount. The SYSTEM value reads like a masked display string, so maskedId fits it better than providerId. I'll keep named arguments rather than switch to positional ones, so a future rename fails loudly here too.

The filtering and mapping logic stays exactly as it is. Only the argument names change. I still need to check every other place that constructs or reads Account.providerId or MyAccounts.accounts, such as UI bindings and serialization, and update them all together. A test should pin down that, for a SYSTEM primary, maskedId holds the result of findSystemIds and moreAccount has no SYSTEM entries. For the other branch it should check that moreAccount excludes the primary's id.